The duration labels in the synthesis analysis screen ("01h30min" style) are only correct when the device is set to UTC+8. In other time zones the hours shift, and durations of 24 hours or more wrap back to small values. Durations should show the true hours and minutes wherever the device is set, and long durations should not wrap.

Right now stampToDate subtracts 28800000 ms from the duration, builds a Date from it and formats it with a default-zone SimpleDateFormat("HH:mm"). The subtraction only cancels the zone offset when the device runs at UTC+8. Anywhere else the hour is off by the zone difference. Because only hour-of-day is formatted, 25 hours also comes out as "01h00min". The root cause is treating a length of time as a clock reading.

I'll drop Date and SimpleDateFormat entirely and do plain arithmetic. I convert the double to a long, divide by 60000 to get whole minutes, and format minutes / 60 and minutes % 60 as "%02d:%02d". The existing replace-and-suffix steps then produce the same "HHhmm" + "min" shape. Trying to pin the formatter to a fixed zone would still wrap at 24 hours, so arithmetic is simpler. Seconds are truncated, which matches what the old format did. Tests should check that 5400000 gives "01h30min", that 25 hours gives "25h00min", that 0 gives "00h00min", and that the result is the same under a non-UTC+8 default zone.